The code in this list layer and elsewhere fetches drawables, and in some places colors, through the project's own compat wrappers, ContextCompatHelper and ColorCompat. These duplicate what the AndroidX core library already provides, so there are two ways of doing the same thing. I want these lookups to go through the standard AndroidX ContextCompat instead, with the same backgrounds and colors showing as before. That cuts down on in-house shims, makes the code familiar to any Android developer, and lets the wrappers be retired later.

In this click listener, the service-count selector swaps holder.selectorLayout's background. It uses background_round_gray_white when the count is cleared or the item is deselected, and background_round_blue_white when the item is selected. Each lookup calls ContextCompatHelper.getDrawable(adapter.context, id). The calls appear in several switch branches, and each one sits beside a change to holder.selected.

The fix is to point these calls at androidx.core.content.ContextCompat.getDrawable, which takes the same (Context, int) arguments. Each call site only needs its import and class name changed. I am keeping the call sites as they are rather than adding a local helper, because that would just be another wrapper. I also leave the drawable choices and the holder.selected bookkeeping exactly as they are, so the visual state stays tied to the flag. One thing still needs a look: I am assuming ContextCompatHelper.getDrawable has no extra behavior, such as caching, tinting or a null fallback. If it does, the swap changes behavior. I should read its body before removing anything.

The same rewrite applies to the other listeners and adapters that use the helper. Where ColorCompat.getColor is used, ContextCompat.getColor replaces it. In files where an import is dropped, I need to check that ContextCompat actually gets imported, or the build fails. Once no references are left, the wrappers can probably be deleted. A test should check that selecting and deselecting an item leaves the selector background and holder.selected consistent, for both the blue and gray drawables.